The API client always talks to the hard-coded production endpoint, so it can't be pointed at a local or staging server for testing. Its media-type parsing also relies on an OkHttp API that is going away. Please make the base URL overridable via the `mobileconsent.baseUrl` system property, defaulting to production, and keep media-type parsing working on current OkHttp.

Right now SPConsentApiClient builds its Retrofit instance with a fixed production base URL, so any test or developer build ends up calling production. Reading the JVM system property `mobileconsent.baseUrl` first and falling back to the existing production URL when it is null gives a hook that needs no API change and leaves default behaviour unchanged. I prefer this to adding a constructor parameter because the client is an internal object with lazily built state, so there is nowhere clean to inject configuration. One edge case is that Retrofit's baseUrl rejects URLs that don't end in a slash, so an override has to end with "/". The property is also only read when the client is first built, so tests must set it before that happens.

parseMediaType calls the static MediaType.parse, which is deprecated under OkHttp 4. The Kotlin extension toMediaTypeOrNull keeps the same nullable contract, so invalid strings still return null. The OkHttp dependency bump probably lives in the build files and needs checking. Tests should cover two things: a valid type parses while garbage returns null, and setting the property routes requests to a mock server.